Activities across the customer client start sub-screens and match their results using bare integers such as 2, 400, 502, 503, 700, 701 and 10. The meanings live only in comments, or nowhere. The same number is shared by more than one screen pair, and new ones risk colliding. The request codes should get readable, shared names so that the launch site and the result handler clearly agree.

At present, AddPhoneEnterActivity opens AddPhoneVerifyActivity with the literal 700. Its onActivityResult then checks requestCode == 700 together with RESULT_OK before finishing with OK. The comment there begins by explaining what 700 means. The same literal is used by SignInWithPhoneEnterActivity to open its verify screen. Sign-up uses 2 in several places, the avatar flow uses 502 and 503, Zendesk uses 400, and VerifyCodeActivity uses 10. The send side and the check side are kept in sync only by matching numbers by hand. I want one holder of named int constants in the activity package, called RequestCode, with names like VERIFY_PHONE, SIGN_UP, CAPTURE_AVATAR, CONFIRM_AVATAR, CONTACT_SUPPORT_VIA_ZENDESK, HANDLE_INVALID_SMS_VERIFICATION_CODE and ACCEPT_POINTS_FROM_CODE. Each caller imports it where it is not already in the same package.

The constants must be compile-time ints, not an enum. CheckAvatarExistenceActivity switches on them in case labels, and the Android APIs take int codes. Keeping the old numeric values is the safest choice, because another place may still compare against a raw number. Unchanged values keep behaviour identical, and CreateZendeskTicketActivity.getSubject still picks "Contact us" for the Zendesk code. The comments that only translated a number become redundant and should be cut down. Other launchers of these screens still need a look for leftover literals. A test should pin down that AddPhoneEnterActivity finishes with OK only on the verify code plus RESULT_OK, and defers to super otherwise.